Save-state keys in the ending screen are typed out as raw strings like "progress", "comment_step", "save_chun", "save_yan" and "save_bg". The log tag "togetherlive" is typed out the same way. The same spellings are repeated in the game screen, which reads and writes these keys, and in the title screen. A single misspelling in any one place would quietly break continue or reset, and nothing would flag it. Each key and the log tag should be spelled in exactly one place and shared by every screen. The stored names must not change, so existing saves still load.

Right now SadEnding logs three saved values under the literal tag "togetherlive". It resets the same five preference keys in three places: onPause, onDestroy and the click handler for btn_gotomain. Each time it passes string literals to setSharedPreferences. GameActivity reads those same keys in onCreate when the IS_NEW-style extra is false and writes some of them in onPause. MainActivity puts the "is_new" extra on the intent. So the contract between these screens is a handful of strings that have to match character for character across files. The reset in SadEnding only works because its spellings match what GameActivity later reads.

The risk is drift. The key "comment_step" is easy to mistype as "commentstep", and that exact spelling already appears in the log message text. A typo in one of SadEnding's three reset blocks would leave a stale value behind. The next continue would then resume a finished game partway through, and there would be no compiler error. I want each key and the tag to be a named constant, probably declared once in a shared base class that these activities inherit. Then a misspelling becomes a compile error instead of a silent mismatch. The other screens get the same treatment: GameActivity's reads and writes, MainActivity's extra and its bgm_sound key, and the log call in BaseActivity.

The code suggests one alternative: collapse the three identical reset blocks into one helper, since the comment already asks that they be kept identical. That is worth doing, but it changes structure and ordering, and I want this step to stay mechanical. So for now I only swap literals for constants in each block and leave the three lists and their order as they are. The explanatory comment stays.

The key edge case is the constant values. Each one must equal the old literal exactly. If COMMENTSTEP resolved to anything other than "comment_step", or SAVE_BG to anything other than "save_bg", existing installs would lose their saved progress on upgrade, and SadEnding would reset a key that GameActivity never reads. The log messages keep their human-readable text, such as "commentstep = ", because only the tag and the keys move to constants. The default value of 0 on every read and write in SadEnding stays the same.

A test should reach SadEnding, tap btn_gotomain, and then check that progress, comment_step, save_chun, save_yan and save_bg are all 0. It should also check that continuing from the title starts clean. A second test should seed preferences under the old literal names and confirm that GameActivity still restores them, which proves the constant values did not change.